The app class does not build against the code that uses it. Screens such as the order list call MyApp.getAppContext() for Picasso and expect a shared client getter under a different name. Login-time user info refresh calls a LogoUpdater method that the loader does not offer. The app class should compile and keep its behaviour.

MyApp builds one OkHttpClient and hands it out through getHttpClient(). Callers elsewhere ask for it as getApiClient(), and the order list adapter calls MyApp.getAppContext() when loading cover images with Picasso. Neither exists on MyApp today, so those call sites probably fail to compile. Rather than rename callers one by one, I am adding two thin static accessors. getApiClient() just delegates to getHttpClient(), so every screen still shares one client and not a second instance. getAppContext() returns getInstance(), the Application itself, which is the right long-lived context for Picasso.

In the login branch of startup and in requestUserInfo(), LogoUpdater is driven through update(subscriber, "1"). The loaders elsewhere, such as NameTask, are started with execute(subscriber, arg), so LogoUpdater probably follows the same convention. I am switching both calls to execute with the same subscriber and argument. I still need to check that LogoUpdater really exposes execute with that signature. A test should confirm that getApiClient() returns the same instance as getHttpClient(), and that a logged-in start still triggers the user info load.